Some local variables in RGBVideoProSetFragment read like getter calls. The up buttons for frequency F and fade time are stored in locals prefixed with "get", which suggests accessor methods rather than views. Rename them to plain nouns that match their siblings, so the setup code reads consistently and nobody is misled.

In the view setup of RGBVideoProSetFragment, each ImageButton is looked up by id and given a click listener that calls an action method such as frequencyFUpAction or fadeTimeUpAction. Two of these locals are named getFrequencyFUp and getFadetimeUp. The "get" prefix makes them look like method calls, which is confusing next to neighbours that are probably named plainly. I'll rename them to frequencyFUp and fadetimeUp. The ids, the anonymous listeners and the called actions stay exactly as they are. The same kind of naming cleanup is happening elsewhere, for example PrivacyDialog renaming an inflated View from dialog to view.

Both variables are method-scoped and used only for the findViewById result and the setOnClickListener call. The rename should stay local, but I still need to check that no other local in the same method already uses the new names. I'll keep the existing "fadetime" casing to match the resource id frs_fadetimeUp_ib rather than changing it to fadeTime. Behaviour is unchanged, so no new test is needed. A compile and a quick tap on both up buttons to confirm they still trigger their actions is enough.